If a game never sets a logout callback, switching accounts in SwitchAccountDialog crashes with a NullPointerException. The same happens on logout and on third-party login success. The SDK should treat the game's logout callback as optional and still complete the account switch and save the new login.

Right now the account-switch success paths in SwitchAccountDialog call GameCore.loutCallBack.onSuccess("") with no check. There are two such paths: one inside the inner response handler and one in the direct branch. Each runs after saveLoginData and saveUserInfo and before cancel(). If the game never registered a logout callback, the field is null and the dialog throws. It then never reaches cancel(). GameCore's logout has the same unguarded call, ahead of clearing the saved user data. So does handleThirdPartyLogin in LoginResponseHandler, right after it notifies the callback passed in as a parameter.

I'd rather guard each call site with a null check than install a default no-op callback. A guard keeps "no callback" meaning "don't notify" and doesn't depend on init order. With the guard, saving login data and closing the dialog still happen either way. The comment on logout about the NullPointerException and the javadoc on handleThirdPartyLogin need updating to say the callback is optional. A test should null GameCore.loutCallBack after a login, call logout, and assert that hasLogin is false and the saved user data is empty.